TransferConflictJobsTest runs a copy into an album, settles the name clash with Skip, then Keep both, then Overwrite, and checks each result. Copies and moves now finish by indexing the transferred files and recording each move (undo entry, organizer history, arrivals). The test should keep working and staying stable alongside that batch-end work.

In MoveMediaViewModel, the move job will call finishMoveBatch(libraryViewModel) after moveItemsAfterScan. That batch end indexes the moved files and records each move, and the copy job probably ends the same way. It then deselects what it copied. The test's copy helper only waits until the conflict sheet's "a.jpg already exists" text is gone, then goes straight on to the next copy and its hold on the selection. If the previous job has not drained yet, its late deselect can hit the next copy's selection, and the test becomes flaky.

I could wait on a screen cue, but the deselect shows nothing reliable. So after the sheet closes I also wait until MoveQueue.pendingCount is 0, the queue of pending transfer work, with a comment explaining why. Indexing on the JVM needs a media scanner that Robolectric lacks. I register app.iso.gk.transfer.MediaScanShadow in @Config here, as in the other transfer and organizer tests. The existing asserts on the kept file "a 01.jpg" and on the bytes stay as they are.